The scripted fake balancer exists only inline inside one SdkTest method, spelled out with fully qualified class names. New tests, such as a people-profile test that needs the balancer to hand back a worker plus excluded profile keys, cannot reuse it without copying it. The test helpers should offer a way to start a balancer that gives canned answers in order and records the request bodies, so that any test can use it.

Today SdkTest.balancerResultCodesKeepOverwriteOrClearTheConfig builds its own HttpServer on 127.0.0.1 with port 0. It queues the JSON answers in a LinkedList and, for each request, reads the body into a shared list, removes the first answer and writes it with status 200. It then points the eltenix.balancer system property at that server's port under /web. A people test also needs this, so I am moving it into TestSupport as a static startBalancer(bodies, answers...). The method returns the server so each test can stop it, and it sets the property itself. It is static because it does not depend on the back end's instance state.

There is one ordering catch. startBackEnd also sets eltenix.balancer, so the balancer has to start after the back end or its setting is overwritten. In the existing test the back end already starts before the balancer sets the property, so the refactor keeps that order. PeopleTest relies on the same order, reading the back end's address from the property before it starts the balancer. If a test sends more requests than it scripted answers, removeFirst throws inside the handler. That is acceptable for tests. The existing test should pass unchanged after the swap, and it also gets shorter imports.